In AbstractConnector, two methods assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Tidy these spots so each returns its value directly, with no change in behaviour, keeping the code clean and the warnings down.

The entitlement-attribute method builds `attrs` and then stores `(attrs.size() > 0) ? attrs : null` in a local `result` that it returns at once. The comment above says that no entitlement attributes gives null rather than an empty list. `filterPermissions(List<Permission> unfiltered)` does the same thing: it stores the result of the two-argument `filterPermissions(configFilters, unfiltered)` in a local and returns it. Neither local adds a type or a name the reader needs. I could leave them for debugging, but the expressions are short and the method names already say what is returned.

I will return the expressions directly and keep the ternary exactly as it is, so the null-for-empty contract stays. The same goes for the delegation to `getListAttribute("permissionScope")` and the overload. Behaviour does not change, so no caller needs to change. Existing tests should still pass: an empty attribute set still returns null, a non-empty one returns the list, and permission filtering delegates unchanged.